When loading a wallpaper's media fails, the live wallpaper engine retries forever. A broken or unreachable resource can make it loop without end, burning CPU and battery, and it may even crash the wallpaper service. A failed load should be retried once at most and then given up on, while cancellation still propagates as it does now.

Today loadMediaWithRetry logs via cb.c_2.a.i, reads wallpaper.resourceUrl and tries to load it. In the catch, a cancellation exception is rethrown. Any other failure is reported through cb.c_2.a.a and then the method calls itself with the same wallpaper. Nothing limits that recursion, so a failure that always recurs, like a bad URL or a corrupt file, never ends. That means endless work and, because each retry is a recursive call, a stack that keeps growing. The comment "Retries until loading succeeds" describes exactly this.

I keep the public signature so callers don't change. It delegates to a private overload that takes a boolean telling whether a retry is still allowed. The first call passes true, the retry passes false, and the second failure is just reported and dropped. A counter would also work, but one retry is all that's needed, and a flag keeps it simple. I update the comment too. A test should pin down that a load which always fails is attempted exactly twice and that a cancellation exception still propagates without being retried.